The hand-written LoganSquare mappers, WalletVoucherResponse's among them, import JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. That is not the streaming API LoganSquare's JsonMapper is built on. Their parse and parseField overrides should use Jackson's real core types, so the mappers line up with the library they extend.

The WalletVoucherResponse mapper extends LoganSquare's JsonMapper, but its parse and parseField overrides take a JsonParser2 from `unnamed`, and its JsonGenerator and JsonToken come from that same package. LoganSquare's JsonMapper is written against Jackson core's streaming types, so these signatures probably fail to line up with the abstract methods they are meant to override. The name JsonParser2 is unclear. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and change the parameter type in both overrides from JsonParser2 to JsonParser. The method bodies can stay as they are, because calls like getCurrentToken, nextToken and getValueAsString(null) already match Jackson's JsonParser API.

The same swap is needed in the BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and ConfigInfo mappers, and probably in other mappers that still import from `unnamed`. I should search the project for any other use of that package. I am not changing parsing behaviour, including the `!!` on the ErrorModel message. The check that matters is that everything compiles against LoganSquare. Beyond that, a test should parse a sample WalletVoucherResponse JSON and check that "message" is read, that a JSON null message gives null, and that the nested "data" object is parsed.